Pairing with the Clover device prints the whole HTTP response to the console, and that output carries the request URL with the client secret and authorization code. Only the status code should be printed. Responses should also be released after use, and getInstance should hand out one shared instance even under concurrent calls.

In the token-fetching block, the code does `System.out.println("... response : " + response)`. OkHttp's Response toString probably includes the request URL. For the token call, that URL holds client_id, client_secret and the code as query parameters, so every pairing writes them to stdout. Printing `response.code()` keeps the useful part of the trace and drops the URL. The test should capture System.out around `checkCodeAuthorization()` and assert that neither "YOUR_CLIENT_SECRET" nor "CODE1" shows up. It should also still check the paths and the stored token.

Nothing closes the Response objects today. That holds connections and bodies open in the token block, the payment path that calls `welcome()`, and the authorization-code lookup. I'll close each one once the code is done with it, including the branch that returns null. The success branch that returns code_authorization still needs a look, to see whether its body is consumed and closed. `getInstance()` checks m_instance and then assigns it without any locking, so two threads can each create a CloverService. Making the method synchronized is the simplest fix.